The Kochava extension context uses names on its attribution path that do not say what they do. The status-code constant is called CAPS_ATTRIBUTION_DATA even though its value is simply "ATTRIBUTION_DATA", and its declaration has stray extra spaces. The Handler that relays attribution results to ActionScript is called LinkHandler, which suggests deep-link handling. Rename both so the code reads clearly, while keeping the event that ActionScript receives exactly as it is today.

Today ffiSetAttributionHandler builds a new LinkHandler bound to the calling thread's Looper and passes it to Feature.setAttributionHandler. When a message arrives, the handler reads the "attributionData" string from the bundle. If the weakly referenced context is still alive, it calls dispatchStatusEventAsync with CAPS_ATTRIBUTION_DATA as the code. Otherwise it logs that the context reference has leaked. Neither name matches this behaviour. The class has nothing to do with links, and the "CAPS_" prefix adds nothing to a constant whose string value is already "ATTRIBUTION_DATA". I'll rename the class to AttributionHandler and the constant to ATTRIBUTION_DATA, and tidy the spacing in the constant's declaration.

The important point is that only identifiers change. The string value "ATTRIBUTION_DATA" stays the same, so the StatusEvent code that ActionScript listeners match on is untouched. The weak-reference behaviour and the per-call creation of a handler also stay as they are. The class is private and nested, so its rename stays inside this file. The constant is public, though, so Java code elsewhere may reference CAPS_ATTRIBUTION_DATA. I need to search the project for that before renaming. The constructor and the instantiation in ffiSetAttributionHandler must change together. A test, if one is written, should pin down that the dispatched status code is still exactly "ATTRIBUTION_DATA" and that the level carries the bundle's attribution string.